ScaledPropertyGrid does not compile because its constructor sets fields before calling the superclass constructor. The grid should also scale values by the owning 3D krig model's default value rather than by a generic span. Both need fixing so this grid can be built and gives values scaled by the model that actually owns it.

The constructor assigns `owner` and `valueSource` and only then calls `super(extents, name, type, unit)`. Java requires that call to come first, so the class fails to compile. Moving `super` to the top fixes this. The two final fields can still be assigned right after it.

The sampling method reads the value from `valueSource` at (utmX, utmY), halves it, divides by 1000 to turn ms into s, and multiplies by `owner.getSpan()`. The owner is typed as `SpanProvider`. The factor should come from the owning model, so I am narrowing `owner` to `KrigModel3D` and multiplying by its `getDefaultValue()`. Anything that constructs a ScaledPropertyGrid must then pass a `KrigModel3D`; since only this file changes, the callers probably already do, but that needs checking. The NaN check still returns 0, and it also covers a NaN default value. A test should pin the result to interpolated / 2 / 1000 × default value, and check that 0 comes back when either the interpolated value or the default value is NaN.